Toast calls across the app pass a bare literal `0` as the duration argument to `UIUtil.showToast`, for example in the scene item, alarm dialogs, Bluetooth pairing screens and Wi‑Fi connect screens. A reader cannot tell what that number means without looking up the Android API, and lint flags it. The calls should state the short‑duration intent explicitly. Toast behaviour should stay the same.

In `SceneItem` there are three toast calls. One refuses a disabled scene with trigger type 2 or 3. One fires when the scene's device list is null or empty. One is in the handler's case 0, which shows `msg.obj`. All three hand `UIUtil.showToast` a magic `0` for the duration. On Android, `Toast.LENGTH_SHORT` is 0, so replacing the literal with the framework constant changes nothing at runtime and makes the intent readable. I'm using `Toast.LENGTH_SHORT` rather than a new app-level constant. The parameter most likely ends up in `Toast.makeText`, and naming the platform constant ties the value directly to that API.

The same literal appears in many other classes: the alarm dialogs, `AddFailedActivity`, `BoundBleActivity`, the Wi‑Fi connect activities and `NrfSwitchActivity`. I'll sweep them all together so the codebase stays consistent, adding the `android.widget.Toast` import wherever it's missing. I should check that none of those calls meant `LENGTH_LONG` (1) and that no call passes a value other than 0. This is a pure substitution and should preserve existing durations. Because the value is identical, there is little worth unit-testing. A build plus a quick look confirming that toasts still appear briefly is enough, and so is a lint run confirming the warning disappears.